The Robolectric test base class can start the app from its launcher and open the next activity. It cannot yet take a test past the login screen, the passcode keypad and into the main tabs. Every test that needs a signed-in user would have to repeat those steps and carry its own copy of the seed accounts. The fake portal also starts on a random port and tells the app its address through a system property at runtime. That only works if the app reads it late enough. I want tests to be able to log in as the seeded integrators, with and without SIM activation, and land on the main screen. The portal should also be reachable at the address the app is built to use.

Today AppDriver starts a PortalServer on port 0 and then sets the portal.url system property to whatever URL the server reports. That relies on the app reading portal.url only after this static initializer runs. Per the startPortal comment, the app reads it at its start. So the order is fragile: if anything touches the app's configuration first, it points at nothing. I want to flip the direction. The build reserves a port and puts it in portal.url, and the driver parses that with URI.create and starts the server on that port. The catch is that portal.url must now always be set when tests run. It probably needs a check in the build configuration, because without it URI.create gets null and the static init fails.

The other need is flows beyond the first screen. I plan a logIn helper that builds LandingActivity from nothing saved, follows it to LoginActivity with the existing next helper, types email and password, and clicks the login button. After it, an enterPin helper drives PasscodeActivity's gvKeypad GridView. The keypad is laid out as 1 to 9, then a blank key, then 0 and delete. So digit '1' maps to position 0, '9' to position 8, and '0' to position 10. Position 9 is the blank key and must never be pressed. I call performItemClick with a null view. That works only if the activity's item listener does not touch the view argument; I still need to check that. After the presses I idle the main looper so any posted navigation runs. Then signIn chains the two steps and returns the MainActivity that next finds.

I could have written these steps inside each test, or faked a saved session and skipped the screens. But driving the real screens is the point of a launcher-level driver, and one helper keeps the keypad mapping in one place. The seed accounts become constants on the base class: ALICE with SIM activation and OSCAR without, each with a password and a PIN. Tests then refer to the people, not to repeated strings. I still need to confirm these match the portal's seed data.

Rendering the passcode and main screens probably needs real graphics. The GraphicsMode NATIVE annotation already sits on LaunchTest alone. I am moving it onto AppDriver so every subclass gets it, and dropping it from LaunchTest along with its import.

Tests should pin down the whole flow. signIn with ALICE's credentials and PIN should reach MainActivity, and the same for OSCAR, each with the tabs that fit their role. A wrong PIN should leave the user on the passcode screen. Any PIN containing 0 is worth one run, since 0 is the only digit that does not map to digit minus one.